After the user comes back from the Bluetooth-enable prompt or from location settings, the scanner screen runs its Bluetooth and permission checks twice. The first run happens in the activity-result handling and the second on the resume that follows right after. This can start scanning twice or show the location dialog twice. Each return from those screens should trigger exactly one check.

Right now `onResume` always calls `ensureBluetoothAndScan()`. That is on purpose: scanning is restarted after the bind or help pages, which stop it. `onActivityResult` also runs a check. On request 100 with `RESULT_OK` it calls `ensureBluetoothAndScan()`, and on request 10 it calls `checkLocationAndScan()`. Android delivers the activity result just before resuming, so each of those returns runs the chain twice. The comment on request 10 says the dialog reappears if location is still off, so the doubled run probably stacks two location dialogs or starts the scan twice.

I'll add a private boolean that `onActivityResult` sets when it has already run a check. `onResume` reads it and, if it is set, clears it and returns early. The flag is set only on the two branches that run a check. The `RESULT_CANCELED` branch finishes instead, and results for other request codes leave the flag alone, so the normal resume behaviour after the bind or help pages stays as it is. I'd rather do this than drop the calls from `onActivityResult`, because there the result code is known. `isResumed` is still set before the early return. A test should start each request, return, and assert that the check runs exactly once. It should also confirm that a plain resume afterwards runs it again.